The trade-home buy-and-cancel test has a gap. It covers choosing a stock from the recently browsed list, buying it below the last price, and cancelling the unfilled order from the cancel screen. It never checks that the order shows up in the order query for today. The query screen is part of what users see after placing an order, so a regression there would go unnoticed. Extend the scenario so today's order query must list the new buy with its name, code, side, price, quantity and contract number before the order is cancelled.

The test also carries its own copy of the "confirm then wait for the titled result dialog" helper, and other trade tests carry near-identical copies of their own. These should be consolidated into the shared test steps.

Today the test in JYWTCDActivityTest logs in and visits 浦发银行's quote page. It opens the buy screen from the trade home menu and picks the stock from the recently browsed list. It fills in price 8.80 and quantity 100 and presses the operate button. A private `confirm()` helper then clicks the positive button of the latest AlertDialog and settles, up to 2000 times, until a different dialog with a non-empty title appears. The test reads the contract number after "合同序号：" from that dialog's message, then goes to the cancel entry (menu item 4) and cancels. Nothing checks the order query in between.

The new coverage goes between placing the order and cancelling it. Menu item 5 opens JYWTCXActivity. I leave its dates at their defaults, since both default to today, and press `jy_weituo_query_btn`. That opens a JYWTCXListActivity, and I read its rows through the `TradeSteps.shownRows` helper. The first row should start with 浦发银行, 600000, 买入, 8.80, 100. Its column 10 should equal the contract number from the result dialog. Comparing the order number ties the listed row to this exact order rather than to some stub fixture row. I assume the stub site returns only this order for today, or at least returns it first. I still need to confirm that in stubs/brokersite. The column index also needs checking against the list activity's table layout.

For the result dialog, I am removing the local `confirm()` rather than keeping it. The fund test and the quote-page buy test each have their own variant of the same wait. MyJYTradeActivityTest's version scans `ShadowDialog.getShownDialogs()` after the confirm dialog, because a holdings-query waiting dialog can follow the result dialog. The fund test's version polls for a showing dialog with a title. These differ subtly, and the "latest dialog" approach in my current helper could pick the wrong dialog if another one is shown afterwards. A shared `TradeSteps.result(View button)` fixes this in one place. It clicks the given button and waits for the titled dialog that follows. Each caller then passes `getButton(BUTTON_POSITIVE)` or the fund page's `rightButton2`. Taking the button rather than the dialog suits the fund confirm page, which is an activity, not a dialog. The `AlertDialog` import goes away here. `DialogInterface` and `ShadowAlertDialog` stay, because the test still reads the latest dialog to get its button. The new assertions need `java.util.Arrays`.

The other files move to the shared helper in the same way. The fund test also gains a today's-orders check through FundWTCXListActivity, which compares the 委托编号 with `resultTable[0][8]`. `TradeSteps.shownRows` must exist and must wait until rows arrive. If it doesn't exist yet, I need to add it alongside `result`.

The test should pin down three things. The order appears in today's query. Its leading fields match what was typed. Its contract number matches the one from the result dialog. The existing cancellation steps stay after the query. I'll rename the test method and update the class comment to mention today's order query.